When an XML document sent through the update service names a repository id that is not yet in the repository, the item is treated as an update of an existing item and is not stored as new. Such a document should add the item, so XML round-trips can create items as well as change them.

In processEndOfItem, after the missingTagIsNull handling, the item is stored only when mPersistItem is set and the info is not a reference. It then goes to repository.addItem only if item.isTransient(). Otherwise it is updated. An item built from a document whose repositoryId names a new id is probably not transient, because it was created with that id. So it falls into the update path, and nothing is added. The new id, for example /b9.xml from a changed /b1.xml document, never shows up.

I keep the transient check. I also add the item when repository.getItem with the item's repository id and its item descriptor name returns null. The added result is still cast when it is a MutableRepositoryItem, and the item itself is returned otherwise. This costs one extra lookup for each non-transient item. I add to the doc comment that "new" now means transient or not yet in the repository. A test should check that an existing id is updated in place (pages 412 to 500), that a document with a new id returns an item with that id and stores it, and that a bad value is still refused.